Three local HTTP servers each carry their own copy of the same listen-and-accept startup loop: the media file server, the live audio server and the HLS live server. That loop should exist once so that all three share one implementation and cannot drift apart.

Today `LocalMediaHttpServer.start()` opens a `ServerSocket(0)` and stores it in `server`. It then starts a named daemon thread that accepts until the socket closes, handing each connection to its own daemon thread inside `c.use(::serve)`, and returns `localPort`. `LiveAudioHttpServer` and `HlsLiveServer` repeat this almost word for word; only the thread name and how `serve` is passed differ. I plan to pull the loop into an internal top-level function in this file that takes a thread name and a per-socket handler and returns the `ServerSocket`. Each `start()` then sets `server` through `also` and returns the port. Returning the socket instead of the port lets `stop()` keep closing it as before.

The behaviour has to stay exactly as it is. A failed `accept()` still ends the loop, connections are still closed after handling, and the thread names stay as they are. In the other two files the `kotlin.concurrent.thread` import becomes unused and should go. They probably sit in the same package, so they can reach the internal function, but I still need to check that. A test should start a server, make two concurrent requests, call `stop()`, and check that the accept thread exits.